The toggle button code carries misspelled names, for example setStatuListener, toggleBottonStateChange, setToggleEable, updataBgColor and endPox. They make the listener API awkward to find and read and invite more typos. Rename them to correct spellings everywhere, with no change in behaviour.

The listener contract is the ToggleButtonCallback interface with its single method toggleBottonStateChange. MyToggleButton registers it through setStatuListener. Internally the button calls setToggleEable and updataBgColor, and autoDestination takes a parameter named endPox. None of these misspellings affects how anything runs. They are purely a naming problem, but the public ones leak into every caller. I'm renaming them in place, to toggleButtonStateChange, setStateListener, setToggleEnable, updateBgColor and endPos. I'm not adding deprecated aliases, because the callers are probably all inside the app.

Because the interface method changes name, every anonymous class that overrides it has to follow. That includes the one in MainEditFragment2 and the calls in TestActivity. The lambda in testToggle only needs the setter renamed. I still need to search the project for any other implementer or setStatuListener caller that would stop compiling. The statu parameter name stays as it is. A compile, plus a quick check that tapping and dragging the toggle still fires the callback with the same flags, is enough verification.